When the cart holds the same goods in two different options, for example 莲雾 as 黑金刚 2斤装 and 粉红 4斤装, the two lines cannot be selected separately. Ticking one ticks the other too, so the total, the postage and the 结算 count come out wrong, and the settlement screen gets lines the user never chose. Each cart line should be selectable on its own: single ticks, select all, clear all, and swipe-delete should all count only the lines actually ticked. The tests should cover a goods that appears in two options.

The cart adapter keeps its selection state in `selectCartMap`, keyed by `CartList.id`. The comment on the map says that items with the same id share one entry. The constructor, `selectAll`, `unSelectAll` and the bind step all read and write that map by `model.id`. So when two rows come from one goods but carry different `attribute_id` values, they share one Boolean. Ticking either row flips both, and anything that sums the ticked rows counts both. That is the bug: a cart line is identified by the goods together with its SKU, not by the goods alone.

The fix is to key the map by the line. I am adding `lineKey()` on `CartList`, which returns `id + "_" + attribute_id`, and using it everywhere the adapter touches `selectCartMap`. That covers the constructor seeding, select all, unselect all, the bind step that fills in missing entries before the unboxing get, and the checkbox handler. One alternative is to key by list position, but positions shift when a line is swiped away, and the map is meant to survive changes to the list it holds by reference. Another is to key by `attribute_id` alone, but that is only safe if SKU ids are unique across all goods. Putting both ids together costs nothing and cannot collide. The rest of the adapter, the total and count computation, and whatever builds the settlement extras probably look up selection the same way, so they still need a look. Any remaining `model.id` lookup would bring the bug back.

The tests need a cart that actually shows the problem. In the shared test case I am adding a helper that puts goods 15 in twice: SKU 15001 ×1 at 33.00 and SKU 15004 ×2 at 55.00, both 包邮. Both cart tests call it after `fillCart()`. The main-tab test then ticks 北海鲜活对虾 (￥174.00, 结算(1)) and the 粉红 4斤装 row. The total must rise by exactly 110 to ￥284.00 with 结算(2), which shows that the 黑金刚 line stayed unticked. Select all must then give ￥383.80, 运费 8元 and 结算(5). Pressing it again must clear everything to ￥0.00, 运费: 无, 结算(0). Selecting all once more should lead to a settlement whose `item_json` carries 7001, 15001 and 15004, and whose `json` has five titles.

Because the list now has more rows, the first assertion that searches all texts in the list is weak. 规格:500克 or x3 could match some other row. I am narrowing it to the texts of the 北海鲜活对虾 row.

The goods-detail cart screen test gets the same treatment. It ticks 百色芒果 (￥35.00), then 粉红 4斤装 for ￥145.00 and 结算(2), then select all for ￥383.80 and 结算(5). Swipe-delete is the edge case for the new key. The dismissed line must lose its own entry and leave the two 莲雾 lines alone. So after swiping 北海鲜活对虾 the count should drop to 结算(4) and the total to ￥209.80. A clear-all and re-select then checks that the map still matches the list after the removal.

Finally, the settlement `json` must contain 香蕉 5斤装 and both option strings, 品种:黑金刚 规格:2斤装 and 品种:粉红 规格:4斤装. That pins down that two lines of one goods go to checkout as separate entries. The doc comments on the map, the constructor and `selectAll` also change to talk about lines instead of ids.